Every call to the system runtime's `createObject`, and to the system service's `createAndInitPSModelObject`, has to cast its result to the type already named in its own arguments. Examples are the logic parameter runtimes built in `DataMapperDELogicRuntimeBase` and the data-access and logic-node agents built by the providers. The casts are noise and duplicate the type. A mismatch only shows up at run time. I want these factory calls to return the requested type directly, so callers can drop the casts.

In `DataMapperDELogicRuntimeBase` the parameter-runtime factory checks the kind of the `IPSDELogicParam` in a fixed order: entity, entity list, page, map, then filter. The first match wins. Each branch asks `getSystemRuntime().createObject` for an `IDELogicParamRuntime` backed by the matching `DataObjectDELogic...ParamRuntime` class. Any other kind falls back to the single-entity runtime. Every return casts to `IDELogicParamRuntime`, even though that interface is already the first argument. That pattern means `createObject` probably returns a plain `Object` today. The same cast-after-create pattern appears in the MQ, SQL and NoSQL data-access providers, in several logic-node providers, and around `createAndInitPSModelObject` in the data-access agent bases.

The clean fix is to make both factories generic on the class passed as the interface argument, so the return type follows from it. I prefer that to typed wrapper methods per product type. Wrappers would multiply methods and still hide the same unchecked cast. Keeping the casts would leave every caller repeating the type.

The unchecked conversion then lives in one place, inside the factory. The declarations of `createObject` and `createAndInitPSModelObject`, and any overrides or implementations of them, still need a look so they carry the same type parameter. Otherwise callers without casts will not compile. In this file the branch order and the fallback stay exactly as they are; only the casts go.

A test should pin down that each parameter kind still yields an instance of the expected runtime class. It should also check that a parameter of no listed kind still gets the entity runtime. Beyond that, the main check is that the whole project compiles with the casts gone.